When the stats range slider is at or near full progress and the last x value is not a whole number, the chosen start entry jumps back to the very first entry instead of staying near the end. A full slider should select near the end of the data.

Right now the target is `xMax * progress / 100`, rounded to a whole number. The start index is one before the first entry whose x is at or past that target. If `xMax` has a fraction, rounding can push the target above it. For example, with an `xMax` of 199.6 at progress 100, the target becomes 200. Then no entry qualifies, `indexOfFirst` returns -1, and the index becomes -2. That falls back to `source[0]`, so the selection wraps to the start exactly where it should be near the end.

I'll clamp the target to at most `xMax` after rounding. That way the last entry always qualifies. I prefer this to adding a separate branch for the -2 case, because it fixes the bad target where it comes from. Only the -1 fallback remains, and that is the legitimate case where the first entry already qualifies. With one entry, the index is still -1 and falls back to `source[0]`. The comment needs rewording to match. A test should check that a fractional `xMax` at progress 100 no longer resolves to `source[0]` when there are several entries.